The tab configurator's fragment-creation side is untyped: it takes a bare Object, casts it to an unclear factory type, and returns a plain Object. It also builds the old open-product screen. It should take the androidx FragmentFactory and return a Fragment, and it should build the open-product flow's start screen. Making tabs non-clickable must keep working exactly as it does today.

Today `TabConfigurator` implements `k7.c_2`, a single-method interface with an unclear name. Its `k(Object)` casts the argument to `v_2`, so any other non-null argument throws ClassCastException. Beyond the cast it ignores the argument. It also reads `TabsFragment.$stable`, does nothing with the value, and returns a new `openproduct.OpenProductFragment`. `onConfigureTab` reads `WithdrawalFragment.Companion` without using it, then sets `tab.view` non-clickable whatever the position. Those dead reads are the only reason the `TabsFragment` and `withdrawal` dependencies are there.

I want to type the creation side against the navigation fragment-factory interface, parameterised on `FragmentFactory` and `Fragment`. That moves the cast check to compile time. Callers of the old `k` will need updating, and I still need to look them up. The returned screen has to be the `openproduct.fragment.OpenProductFragment`. The flow host's `OpenProductFragment` refers to `TAB_DEFAULT_CONFIGURATOR` as its screen creator, and `TabsComponent` is moving to Cicerone types and `OpenProductPresenter`, so the flow must start on the new fragment. I will drop the dead reads and their imports, and I will keep both constants behaving identically, as the class doc says.

A test should check three things. Each call returns a fresh instance of the new fragment type. The factory argument has no effect. Every tab ends up non-clickable whatever its index.